After a rotation or a full detach, the plugin keeps using the old activity. Permission requests go to the wrong activity, and the plugin is never removed as a result listener on the old binding. A new activity should get the permission request, and its answer should be delivered exactly once.

Right now onDetachedFromActivity, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. The activity field is set only in onAttachedToActivity, through initActivityBinding. After a config change, checkPermission still calls ContextCompat.checkSelfPermission against the stale activity. The plugin also stays registered as a RequestPermissionsResultListener on the old binding. Each new attach adds it to the new binding as well, so a single answer can reach it more than once.

I'll keep the binding in a field. On detach I remove the listener from that binding and null out both the binding and the activity. The config-change detach just delegates to the full detach, and reattach reuses initActivityBinding. The test host needs a fresh binding per activity, with a working removeRequestPermissionsResultListener. The test then rotates, runs RalraTo.InitPermission with a denial, and expects exactly one onDenied. It then does a full detach and attach, and expects exactly one onGrant.